HistoryViewModel does not build any more. Its constructor takes injected repositories, but it is not set up for Hilt's view model injection, so the screen cannot obtain it. The delete-failure toast also no longer compiles now that the API response message is nullable. The view model should be injectable again and should show a failure message without crashing.

HistoryViewModel has an @Inject constructor that takes AccountDataSource, ApiDataSource and other repositories, but the class carries no Hilt view model marker. The screens are probably obtaining view models through Hilt, so without the annotation the binding is missing. The sibling view models for user and video are getting @HiltViewModel in the same way, so I follow that pattern here rather than writing a hand-rolled factory. That means importing dagger.hilt.android.lifecycle.HiltViewModel and annotating the class.

In the delete path, a failed response passes resp.message straight into ToastHelper.showShort. The response message now appears to be nullable, because the other view models wrap it with orEmpty(). I do the same here, so a failure with no message shows an empty toast instead of failing type-checking. The success toast and the boolean that is returned stay as they are. A test should check that a failed delete with a null message returns false and does not throw.